The Compose restart lambdas call a local helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. The recomposition flags passed back into composables should come from the runtime itself, so they stay consistent with how Compose expects restart flags to be handled.

In ModifierLambda2.invoke, the restart lambda ORs bit 0 (the value 1) into the stored changed value. It runs that through ComposerUtils.updateChangedFlags and passes the result to ModifierComposables.render, along with the captured arguments and this.defaults. The other restart lambdas I'm touching follow the same pattern: some pass changedFlags | 1 and some pass a bare 1. Routing this through a local helper means the flag handling may drift from the runtime's rules for restarted scopes. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so the right fix is to call that directly rather than patch the local helper.

For this file, that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The argument (changedFlags | 1), the render argument order and the defaults stay as they are. The same swap applies to every sibling lambda. After that, ComposerUtils probably has no remaining callers and needs a look. A test should pin down that the flags render receives equal the runtime's result for changed | 1.